Opening a shop-merchant entrypoint link straight from a browser or another app, through the activity's intent filter, does not work today. The handler only understands the internal extras bundle the app's own router attaches. Such links should reach the handler with the link and the signed-in session, as routed ones already do.

Right now onCreate reads the bundle stored under "com.dalnera.url.extra.BUNDLE" and passes it to BundleSessions.sessionFromBundle. It then checks isLoggedIn and, when the user is not logged in, hands off to ShopMerchantRouter. A VIEW intent that comes through the manifest filter carries only a data Uri, so the bundle is null. I don't know how sessionFromBundle handles null, and that needs a look. Either way, the link itself and the session never reach the handler. RunBloksActionUrlHandlerActivity has the same gap, so I'm moving the lookup into a shared UrlHandlerBundles.fromIntent rather than patching each activity.

That helper returns the caller's bundle when there is one. When there is none and the intent has a Uri, it builds a bundle holding the link as original_url plus the logged-in session, if one resolves. When neither is present it still returns null, as before. The test should resolve a real https link through the manifest, with no calling package, and confirm it reaches the expected fragment.